The pending-runnable map in DelayedWorkTracker is a raw Map, so every lookup needs an unchecked cast to Runnable and the compiler gives raw-type warnings. The map should say it holds WorkSpec ids mapped to runnables, so misuse is caught at compile time and the casts go away.

Right now pendingRunnables is declared as a raw Map and built as a raw HashMap. Both schedule and cancel cast the result of remove to Runnable. Nothing enforces what goes in: the key is a WorkSpec id string and the value is a Runnable only by convention. A wrong insert would fail as a ClassCastException at the removal site, not at compile time. I'll give the field the type Map<String, Runnable>, build it with the diamond HashMap<>(), and drop both casts. Runtime behaviour stays the same: each id still has at most one scheduled launch, and cancel still passes the removed runnable to scheduler.cancel when it is non-null.

Whatever puts runnables into the map inside schedule should already match the new types, but I'll check that it compiles without warnings. Nothing else in this class should need to change. Existing tests on rescheduling and cancelling should keep passing. No new test is needed beyond confirming the build is clean.